The list-binding code in the Finance fragment is hard to read. The row views are filled through variables with meaningless names like cc2 and cc3. The adapter is created through a needlessly qualified inner-class name. BindData checks the cursor for null twice in nested ifs. None of this changes behaviour, but it slows anyone reading or fixing the fee-list code. The ask is a pure readability cleanup of this file, in step with the same cleanup in the sibling screens (FinanceDetails, Classtest, Messages). The fee date and amount must still show exactly as they do today, online and offline.

Today the Finance fragment has two inner helpers that bind the fee list. LoadFinanceDateJS reads from the network. The offline binder reads the StudentFinance table through BindData. Each has its own MyListAdapter whose getView reads a FinanceClass from myFinance. It puts getFeesDate into the view R.id.txtFeesDate and getAmountPaid into R.id.txtFeesAmount, using locals named cc2 and cc3. In LoadFinanceDateJS, populateListView builds the adapter as new LoadFinanceDateJS.MyListAdapter(), even though it runs inside that same class, so the plain name resolves to the same type. BindData wraps its whole cursor loop in `if (cr != null)` twice. The inner check can never differ from the outer one.

None of this is a bug. The names are just noise. I want each TextView local to carry the name of its view id: txtFeesDate and txtFeesAmount. I want the adapter built with the short MyListAdapter name. I want the redundant inner null check gone, with the loop body and cr.close() moved up one level. I could have renamed the locals after the getters instead, but in this file the getters and the ids line up, so the id names read naturally. In FinanceDetails the same txtFeesDate view holds a category, and there the names follow the data instead. I'm not touching the per-row calls to populateListView1 and registerClickCallback1 inside the loop. They are wasteful, but the existing comment explains that only the last adapter and listener remain and cover the whole list. Changing that would be a behaviour change, outside a rename pass.

For the edge cases: removing the inner null check must leave empty-cursor handling as it is. moveToFirst on an empty cursor still leaves isAfterLast true, so no rows are added and the cursor is still closed. The cursor must still be closed exactly once, after the loop and inside the single null check. The qualified-to-plain adapter name has to resolve to the class nested in LoadFinanceDateJS, not the offline binder's MyListAdapter. Since the call sits inside LoadFinanceDateJS, the innermost enclosing scope wins, so it does.

The same pass has to go through FinanceDetails, Classtest and Messages, so all the list screens read alike. Since nothing observable changes, a test should pin down behaviour instead. An offline bind over a seeded StudentFinance table should produce one row per record, with date and amount in the right views. An empty table should produce an empty list and leave the cursor closed.